When the content screen's view model goes away, for example when the user leaves the screen mid-load, the content-fetch subscription keeps running. It can keep work going on background threads and post results to a LiveData nobody observes. The view model should be tied to the fetch's lifetime, so that clearing it stops any fetch still in flight.

Today `fetchContent` builds a Flowable chain. It takes the first suggestion list from `contentFetcher.getSuggestions`, flat-maps it through `ListMapper`, subscribes on io and observes on the main thread. It then calls `subscribe` with `resource::setValue` and `Functions.ON_ERROR_MISSING`. The Disposable that `subscribe` returns is thrown away. Nothing can cancel the chain, so it outlives the ViewModel. `ListMapper` is handed `this`, which means the chain also holds a reference to the view model until it finishes. Every call to `fetchContent` starts another subscription that no one owns.

I'll add a `CompositeDisposable` field, put each subscription into it, and override `onCleared` to call `clear()` before `super.onCleared()`. I use `clear` rather than `dispose` so the container stays usable, but in practice `onCleared` runs once and nothing new is added after it. The alternatives are keeping one Disposable field or disposing the previous fetch when a new one starts. That would change behaviour when several fetches overlap, and this task only asks for lifecycle cleanup. The composite handles repeated calls without changing their semantics. Errors still go to `ON_ERROR_MISSING`, and I'm leaving that as it is. A test should call `fetchContent` with a source that never completes, then invoke `onCleared`. It should assert that the upstream sees a cancel and that `resource` gets no value after clearing.